The hand-kept view binding classes for the adapters and fragments do not build. They implement ButterKnife's Unbinder but never provide unbind(). They look up views through helpers in a com.google.android.navigation package whose names (ib.c, BindingUtils, ViewBindingUtils) are unclear and differ from class to class. In the adapter view holders, the @BindView fields carry no view id. I want every binding class to compile against ButterKnife alone, to fill its fields from the right view ids, and to fail clearly when a required view is missing.

The constructor of QuotesListAdapter$ViewHolder_ViewBinding fills six fields on the view holder: TextView_quote, TextView_by, shareBtn, copyBtn, addFavBtn and shareAsImageBtn. Each comes from a call to ib.c with the source view, an R.id, a "field '…'" description and the expected class. What ib.c does is unclear from its name, and sibling classes use BindingUtils.findViewAsType or ViewBindingUtils.findViewAsType for the same job. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile.

I'll switch every lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and drop the import from the navigation package. That keeps the dependency on ButterKnife alone, and the "required" lookup throws with the field description if an id is missing from the layout. I'll add an empty unbind() override. It stays empty because these classes hold no listeners or references of their own to release. The same treatment applies to the other _ViewBinding classes for media, sections, app links, about-us, stories, static data, the quote detail fragment and the favourites fragment. One of them, StoriesListCursorAdapter's, already has an override, so it only needs the new lookups.

On the annotation side, the bare @BindView entries in QuotesListAdapter.ViewHolder need their ids: R.id.TextView_quote, R.id.TextView_by and so on, matching what the binding passes. The other view holders probably need the same check. A test should inflate the quote row layout and bind a ViewHolder. It should then assert that all six fields are non-null and of the expected types, and that calling unbind() does not throw.